The channel-list dialog's show listener, like the other playback control listeners, still points at the old controls class. The rest of the player overlay is being moved onto the flat overlay. When the channel list opens, it should still sit bottom-left, raised above the overlay's bar, undimmed, and scrolled so the pending channel is visible. Keeping it on the old class splits the overlay wiring across two owners.

Right now DialogShowListener holds a PlayViewControls reference. When the flag is set, it reads the dialog's window from outer.listDialog and anchors the window bottom-left. It lifts the window by lp.y set to outer.anchorView's height and clears the dim amount. After that it looks up the pending next channel's index and uses the dialog's ListView to bring that row into view. The sibling listeners (seek, play/pause, stop/start, long-press, dismiss, and the primary/secondary actions, which now call showChannelList) all move to PlayViewFlatOverlay. This one has to follow. Otherwise the overlay would have to build it with an object of the wrong type.

The work is a retarget, not a rewrite. I change the field and constructor type to PlayViewFlatOverlay and read channelListDialog where I used to read listDialog. For the vertical offset I use the overlay's own view height instead of a separate anchor view. outer.activity and getPendingNextChannel are still used as before, and I should confirm the overlay exposes them. The positioning logic and the currentIdx >= 0 and null ListView guards stay the same. A test should open the list with the flag on and check three things: gravity is LEFT|BOTTOM, y equals the overlay view's height, and the dim amount is zero. It should also check that a pending channel outside the visible range gets scrolled into view.